Dismissing the configure-copier sheet removes whichever dialog is currently on top of the dialog stack. It also always clears the configure dialog reference, even if the sheet is not topmost or a newer configure dialog has replaced it. When that happens, another dialog's stack entry goes missing, and later refill and key-status updates to the new sheet silently do nothing. Dismissal should clean up only the state that belongs to the sheet being closed.

In CopierChannelsFragment, the configure dialog's dismiss listener pops dialogStack's last entry whenever the stack is non-empty, then sets configureDialog to null unconditionally. The existing comment admits this relies on the configure sheet being topmost when it closes. If something is stacked above it, or if a fresh configure dialog has already been assigned before the old one's dismiss fires, the wrong entry is dropped. The new dialog also loses its reference, so refill and key-status calls become no-ops against a visible sheet.

I capture the dialog in a local thisDialog before installing the listener. In the listener I call dialogStack.remove(thisDialog), which removes by identity and does nothing if the dialog isn't present. That also covers the empty-stack case the old guard handled. I null configureDialog only when it is still the same instance (===). viewModel.onConfigureDialogDismissed() still runs every time, and I update the comment to match. Tests should pin down two things: dismissing the sheet with another dialog above it leaves that dialog on the stack, and a late dismiss of a replaced sheet keeps the new configureDialog non-null.